The order detail screen's code, along with some trade utility and order ticket code, is full of casts that do nothing. It casts elements of tradeHistList to TradeHistStruct, casts an int to double when dividing a double, casts list elements to String, and casts findViewById results to View. These casts make the code harder to read and set off lint warnings about unnecessary casts. The code should be cleaned up so it reads naturally. Behaviour must not change: average price, totals and trade-ref matching must all compute exactly as before.

In the order detail fragment, the totals loop reads each element with `(TradeHistStruct)tradeHistList.get(index)`. The cancel check repeats that cast, and so does the trade-ref and exchange-code match in the update loop. Since the compiler accepts the cast-free form, the list is probably already typed as a list of TradeHistStruct, which makes these casts pure noise. I'll confirm that declaration before I touch anything. The average computation does `totalAmount /= (double)totalQty`. With a double on the left, `/=` already promotes the int, so that cast is redundant too.

The plan is to delete the casts and change nothing else. The cancel check still calls `tradeHistList.get(index)` rather than the local `tradeHist`. Switching it to the local would be a small readability gain, but it goes beyond removing casts, so I'm leaving it. The `(double)tradeQty` multiplications stay as they are. I'm only removing casts that lint flags as redundant, and keeping the scope tight means each edit is obviously semantics-preserving.

The same cleanup applies elsewhere. In TradeUtil, the `(String)` casts on `data.get(i)` before `urlEncode` go, which should be fine if `data` is a list of Strings. In OrderTicket, the `(View)` casts on `findViewById` for the dividers go as well. There's no edge case here because the bytecode effect is nil. A test should pin down the average price in the existing comment's example, (1000×2.5 + 500×2.6)/1500 ≈ 2.5333, and should check that a cancelled trade still subtracts from the total.